When a shop is already stored and the region screen is opened to change it, the screen can lose that mode. If the system re-creates it after another region-screen start, it can jump to the main screen and close. Each opening should keep the mode it was launched with.

Today the `start` helper on SelectRegionActivity writes `isUpdate` into a companion property, and `preInitUI` reads it back. That value is shared by every instance and is overwritten by the most recent call. So if the screen is opened with `start(host, true)` and then a later plain `start(host)` runs, the earlier screen sees `false` when it is re-created. With a shop stored, it then calls `goToMainActivity()` and `finish()`. The value also starts as null, so the `!!` would probably throw if the screen were ever launched without `start`. I will carry the flag as an intent extra, which belongs to each launch and comes back when the system re-creates the screen, and read it with a default of `false`. That also removes the null case.

The test stores a shop and captures the intent from `start(host, true)`. It then calls `start(host)` again, launches the activity from the captured intent, and asserts that it is not finishing.